Other parts of the app now talk to the device cache manager through entry points it does not have. They reach it under another static name, ask whether a device list has been applied yet, register and remove device listeners on it, look up one device, forward notifications, load or refresh a home's devices, and fetch a home's devices to pick out cameras. A refresh requested while another is still running should be skipped, not run twice. Home-based device filtering should also go through the device capability checker, not the old home filter. Until this is done those callers cannot build or work.

Today the manager has two static names for its singleton, INSTANCE and instance. A home's device list reaches DeviceDataManager2.addAllData in two places. One is the cached load, which applies the list only when homeId equals mCurrentHomeId; for another home the result goes only to the callback. The other is handleNetwork when isCurrentHomeId is true. Neither leaves a trace a caller could check, so nothing outside can tell whether a usable list has been applied. Both the cached path and the cloud refresh filter devices by home through HomeDeviceFilter.filterDevices, passing the home info, the list and true.

The new callers want a readiness signal. I'll add four volatile booleans. They overlap, but each name is what some caller reads, and one private markLoaded sets them all. I call it right after each current-home addAllData, so a list for another home never marks the cache ready. Nothing in this class clears the flags. Callers reset them before a reload, and I'll say so in a comment. I'll also add a third static name, manager, for the same INSTANCE.

For the listener, device, notify, load and camera entry points I could change each caller to use the existing names. The callers are already written against these names, though, so thin delegates are simpler. addListener and removeListener forward to DeviceDataManager2, getDevice to getDeviceCardItem, and cacheNotify to handleNotifyType. loadDevices passes its ResultCallback2 through wrap into loadHomeDevices, probably because loadHomeDevices takes another callback type; I need to confirm wrap fits. queryCameraList just returns the home's stored devices from getHomeDevices, and the caller picks out the cameras itself. I don't want a second camera filter in this class.

refreshDevices is the one delegate with logic of its own. It keeps an isRefreshing flag, logs and returns if the flag is already set, and clears it inside the wrapped callback before passing the result on. The skipped call never gets its callback, so callers must not wait on it. The flag only clears if refreshDeviceList always calls back, on every error path too, and does not throw before doing so; otherwise later refreshes stay blocked. I need to check that. Reading and then setting a volatile is not atomic, so two threads could both get past the check. I'll look at which threads call this before deciding whether that matters.

I'll switch the filtering to DeviceCapabilityChecker.filterDevicesByHome with the same three arguments in both places. The existing comment says the filter gets the home info even when it is null. So I need to confirm the new helper accepts a null home info and returns a list rather than null, since the refresh path calls resultList.size() right away. The helper's home and the import have to be in place, and the new callers' types, such as DeviceConnectListener and DeviceCardItemEntity, must resolve.

A test should check four things. The flags are false at first. After a current-home cached load or a network apply they are true, and a load for another home leaves them false. A second refreshDevices while the first is pending does not reach refreshDeviceList. Once the first callback fires the flag is clear again, and the caller's callback receives the original errorCode, msg and data, with a null callback handled. Filtering with a null home info should still give a non-null list.